Every Robolectric screen test copies the same boilerplate. Each one starts the stub server, grants permissions, logs in as some user and stops the server afterwards. Each one also spells out how to reach a list row (scroll to it, idle the looper, find the view holder), how to page a list to its end, and how to build a JsonObject field by field to seed a table. The copies have already drifted apart, for example in how long they idle after scrolling. The setup and these helpers should live in one shared place, so each test says only what it checks and fixes happen once.

In this test class, a @Before starts a TribesServer through TestServer.start(), grants permissions and logs in as user 2, and an @After stops the server. The three sibling classes shown, NewsFragmentTest, RedEnvelopesActivityTest and MessageActivityTest, do the same with user 1. On top of that lifecycle, titleAt and deleteFromCard each repeat a scrollToPosition, an idleMainLooper and a findViewHolderForAdapterPosition(...).itemView to reach a row. The paging test scrolls by 100000 and idles for two seconds. Seeding a dynamic takes three or four lines of addProperty followed by server.insert.

The cause is copy and paste. No shared place exists for "a logged-in app with a running server" or for the common list gestures, so every class carries its own version. They already differ: NewsFragmentTest idles 2100 ms after its big scroll, while this class idles 2 seconds.

For the lifecycle I'm using a JUnit rule, Screens.App, that takes the user id. The tests read the server through app.server. The rule has to own all of what the old @Before and @After did: start the server, grant permissions, log in, and stop the server whatever the test's outcome. An abstract base class would also remove the duplication, but a rule composes better and leaves each test's superclass free. The deletion test logs in again as user 3 inside its body. That keeps working, because TestServer.loginAs(app.server, 3) runs after the rule's own login. I still need to check that the rule logs in before the test body runs and not lazily.

The row and paging helpers go into TestServer next to await. TestServer.row(list, position) scrolls, idles and returns the item view. TestServer.scrollToEnd(list) takes over the big scroll and the idle that follows it. TestServer.rows(list) replaces the local row counters in other classes. A static Screens.text helper covers reading a TextView. TestServer.insert(server, table, key, value, ...) takes alternating keys and values and returns the inserted object, because the deletion test still needs .get("id").getAsInt() for oldId. Values mix ints and strings: "media_type" 1 must stay numeric and created_at stays a string, so insert has to add each value by its runtime type rather than turning everything into strings. An odd-length argument list should fail loudly.

Once this is in place, TribesServer, JsonObject, @Before and @After no longer get imported here. ShadowLooper is still needed for the idle after the nolike click, which waits for the dialog to be drawn. The TimeUnit and ShadowDialog imports sit outside the hunks I'm touching, so I leave them for now and check later whether anything still uses them. The same conversion applies to NewsFragmentTest, RedEnvelopesActivityTest, MessageActivityTest and the rest of the screen tests.

The behaviour under test must not move. The paging test should still see 10 rows after the refresh with "新动态12" on top, 16 after paging, and the expected title at 15. The deletion test should still see the counts go to 4 and then 3, with both rows gone from app.server.find. scrollToEnd must idle long enough for the load-more in every list that uses it, since the old waits varied. The whole suite passing unchanged is the check, and a failure in any one test points to a helper that lost a step.